Several list-entry beans (CustOrdBean, BscInstlBean, EvntLineStatBean, a person bean, a customer order note bean and others) each carry their own private copy of the routine that escapes XML attribute values in `toString()`. The copies are identical in behaviour but written in different styles and even under different names. This duplication makes the escaping rules hard to audit and easy to let drift apart. I want every bean to get the same attribute escaping from one shared place. The XML each bean produces must stay exactly as it is today.

Right now `CustOrdBean.toString()` builds a self-closing XML element with a `StringBuffer`. It skips null fields and writes each remaining field as a single-quoted attribute followed by a space. String fields such as `_strNbr`, `_custStrNbr`, `_taxId`, `_emailAddrTxt` and `_paymtTrmTxt` go through a private static `escapeAttr`. That method replaces `&`, `<`, `>`, `'` and `"` with `&amp;`, `&lt;`, `&gt;`, `&apos;` and `&quot;` and copies every other character as is. Numeric and timestamp fields are written with plain `toString()`.

The same method is pasted into BscInstlBean, EvntLineStatBean and the order note bean. The person bean has it too, under the name `escAttr` and written as an if/else chain instead of a switch. All of these map the same five characters to the same five entities. None of them differ in intent, but nothing keeps them in step, so a future fix to one copy would silently miss the others.

I'll route every call site through a single static `Utils.escapeAttr(String)` and delete the private copies. That is better than other ways the code might suggest:
- Adding a protected helper to `ListEntryBean` would not cover every affected bean. The order note bean shows `implements Comparable` in its header but no visible superclass, so I can't assume they all share that base.
- Keeping the private copies and only renaming `escAttr` would leave the duplication in place.

The shared method has to match the removed bodies exactly: the same five characters, the same entity spellings, including `&apos;` rather than a numeric reference, and no trimming or other changes. I still need to check that `Utils` is reachable from each bean's package and add imports where it isn't.

On edge cases, the old helpers call `s.length()` right away, so they would throw on null. Every caller guards with `!= null` first, and those guards stay, so the shared method doesn't need to handle null any differently. Some callers in the note bean pass `_clsDt.toString()` and similar values. That still works because the argument is already a String. Attribute order, the trailing space after each attribute, the `super.toString()` call and the closing `/>\n` all stay the same. Only the expression that produces the escaped value changes.

Beyond the beans I can list, other beans probably hold their own copies as well. I'll search the project for `escapeAttr` and `escAttr` definitions and convert each one, so no private variant is left. After the edits I'll also confirm nothing else in these classes referred to the deleted private methods. A missed reference would show up as a compile error rather than slipping through.

For tests, I want one for the shared method on its own. It should check that a string containing all five special characters escapes to the expected entities, that ordinary text and the empty string pass through unchanged, and that an already-escaped `&amp;` becomes `&amp;amp;`, because the old code never skipped existing entities. For at least `CustOrdBean` and the person bean, a test should set string fields containing quotes and ampersands and compare the full `toString()` output against the string the old implementation produced. That pins down that the move changes nothing observable.